When a carrier on the carrier completion confirmation screen clears one of the numeric fields (for example the confirmed mileage on a 短途 task) and taps save, the app crashes instead of responding. Saving with a blank or non-numeric field should show the message "请输入正确的数字" and send nothing, so that the carrier can correct the field and try again.

In CarrierCompletionConfirmationActivity, the save click handler reads the six numeric fields, including qrlgs, qrlc, yc and tb, by calling toString().toDouble() on their text. The existing comment already says that blank or non-numeric text throws NumberFormatException there, before any request is sent. Nothing catches that exception, so a cleared field brings the screen down. Disabled fields are read as well, but their text is whatever setDataForCarrierCompletionConfirmation wrote, so the practical trigger is an enabled field that the user empties. I plan to wrap the whole run of conversions in a single try. The catch shows ToastUtil.showShort("请输入正确的数字") and returns from the listener. I prefer this to checking each field separately because it needs only one catch, and it matches the message the other form's test already expects. I will also update the comment.

The test uses the GN_HF_CYS role and seeds a 短途 transport so that qrlc is filled in and enabled. It waits for the load, clears that field and clicks saveBtnn. It then asserts that the toast appeared and that the seeded record still has no isCarrierCompletion, which proves no request went out.